Three campaign routines in the CP area have no test coverage in the campaign test class: the dynamic opportunity authorise routine, the customer-count report routine, and the channel output authorise routine. These routines touch contact logs, report output and channel records, so a regression would corrupt campaign data without anyone noticing. We want tests that pin down their current behaviour. That covers when contact logs are written for an opportunity, how many customers are reported for the original stage of a multi-stage campaign, and how an output is moved between channels when its channel changes.

The campaign test class already drives routines through `run`, with `common` reading and writing the EB.SystemTables and EB.Reports globals. It has fixtures such as `record`, `readRecord`, `fields`, `lines` and `dasAnswers`, and it can stub components with `session.putComponentInCache`. I'll build the three new tests on those helpers and add no new infrastructure. The only new import is `ArrayList`, because one test collects calls into a mutable list.

For CP.DYNAMIC.OPPORTUNITY.AUTHORISE, the routine calls out to EB.API `ProductIsInCompany` and to CP.Campaign `CpUpdateCrContactLog`. I'll stub the first so it sets its second argument to 1, meaning the product is installed. I'll override the second so it records "id logId" strings and skips the real log update. The first scenario has an old record carrying contact log CL1, a new record of type CROSS with 3 clicks, and IdNew OPP1. There I expect two log calls, "OPP1 CL1" and then "OPP1 new", and the new record's contact log id to end up as OPP1. The second scenario keeps the same new record but gives the old record a campaign C1 and 2 clicks, and there I expect no log calls. I infer the rule is probably "first click on a record with no prior campaign". I'm reading that from the behaviour I'm asserting, so the test names the scenario and does not state the rule itself.

For CP.CALCULATE.CUSTOMER.NB, `dasAnswers("1", "C1^C2")` feeds a two-customer list to the data access call. The routine should put "2" in EB.Reports OData. I then replace EB.DataAccess with a plain `component_EB_DataAccess_17_cl` that returns nothing, and expect "0". That case matters because an empty list must give zero and must not fail. I'll also check `hostCalls()` for the exact Das call with table CP.MULTI.STAGE.CUSTOMER, mode 1 and key CPG1. That proves the routine queries by the original stage id read from RRecord (`_CPCampaign_CpCpgMultiStageOriginalId`) and not by the campaign's own id.

For CP.CHANNEL.OUTPUT.AUTHORISE, I'll seed channel CH1 with outputs OUT1]OUT2 and CH2 with OUT3, then authorise OUT2 with its channel changed from CH1 to CH2. Afterwards CH1 should hold only OUT1 and CH2 should hold OUT3]OUT2. That shows the output is appended at the end and not inserted earlier. `readRecord` returns newline-separated fields, so I convert the newlines to field marks before calling `field`. The edge case is an empty old record with a new channel CH9 that doesn't exist. The routine should not create that record, so I'll assert `readRecord` returns null. Whether it does nothing or just skips the write is something the assertion doesn't need to tell apart.

I'm choosing to override component methods in anonymous subclasses over going through host-call recording for the contact log. Capturing the arguments in order gives a direct assertion on both the sequence and the ids, and it keeps the real log routine from running against data that hasn't been seeded. Where a simple canned answer is enough, as for Das, I'll keep using `dasAnswers` so the tests stay consistent with the rest of the class.

No production code changes. I still need to check that the component class names with numeric suffixes (`_9_cl`, `_16_cl`, `_17_cl`) and the field constants the tests use are already reachable from this test class. I also need to check that cached components don't leak between tests, which probably depends on how the base class resets the session.